The order screen for placing an order to an address crashes in several ordinary situations. Tapping submit before the address list has loaded, tapping the quantity plus or minus buttons after clearing the quantity box, or opening the page when the price or freight value is missing all bring the app down. The total can also show floating-point noise such as a long run of 9s instead of a clean amount. After the address list is refreshed, a remembered selection that no longer exists can crash it too. The screen should stay up and show correct totals in all of these cases.

Each of these crashes has a simple cause in the activity. The submit click handler calls `addressListBeans.getAddressList()` straight away. `getData()` only requests addresses when `isJumpLogin1` returns true, so `addressListBeans` can still be null when the user taps. The quantity plus and minus handlers both call `Integer.parseInt` on the text of `mPayNum`, and that throws as soon as the user empties the field. The text watcher that recomputes the total calls `Double.parseDouble` on `price` and `freight`. The comment there even notes that both must be non-null. The `price()` method has the same dependence on `freight` and on the quantity text.

I want plain guards instead of wrapping everything in try/catch for NumberFormatException. A catch would also hide malformed input that I would rather see, and the failure here is simply "nothing there". For the two click handlers, an empty `mPayNum` counts as 0 and the existing range logic carries on from there. For price and freight, I'll add a small static helper that returns 0 for a null or empty string via `TextUtils.isEmpty` and parses otherwise. The watcher and `price()` both use it, so the rule lives in one place. `price()` also runs the quantity text through the same helper. Its own `price` field is still parsed directly, so a missing unit price there remains a separate concern. The submit handler just gets a null check on `addressListBeans` before the size test.

The noisy totals come from multiplying and adding raw doubles. Something like 19.9 × 3 does not give a clean decimal. I could format the result to two places, but the screen currently shows the value through `String.valueOf` and `"¥" + double`, as in "¥28.0". I would rather keep that format than change it. So I'll do the arithmetic in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so the unit price and freight enter as the decimals the user sees. Multiplying by the quantity and adding freight is then exact. Converting back with `doubleValue()` keeps the existing display path untouched. Both the watcher and `price()` get this treatment so the two totals agree.

The address crash comes from `address_id`. It is used as a list position into `getAddressList()`. If the list comes back shorter than before, for example because an address was deleted elsewhere, `get(address_id)` goes out of range. Inside the branch that already knows the list is non-empty, I'll reset `address_id` to 0 when it is at or past the list size. Falling back to the first entry matches what a fresh load would show. It also keeps the value that the submit path later sends as address_id pointing at something real.

Edge cases to keep in mind: the empty-quantity path in the plus and minus handlers now starts from 0. That case needs checking against the existing "not below 1" and "not above 99" branches so the field ends up with a sensible value. Freight of 0 or missing should leave the total equal to price times quantity. An empty address list still takes the existing non-empty check, so the index reset never runs on an empty list.

Tests should pin down several things. The submit click with no loaded address data must not throw. Plus and minus with an empty quantity field must not throw. A null or empty freight must give a total of just price × quantity. The totals must be clean, for example "12.5", quantity 2 and freight "3" giving "¥28.0", and a value like 19.9 × 3 must show as 59.7 rather than a long tail. A refreshed list shorter than the remembered `address_id` must show the first address instead of crashing.